TextWithHTML attaches its accessibility custom actions through the `setCustomActions` semantics call, which is being dropped from Compose. It needs to use the supported way of setting custom actions, so it keeps compiling against newer Compose while link actions remain available to screen readers.

Today TextWithHTML builds an annotated string and renders it with ClickableText. Its modifier adds a semantics block that calls `setCustomActions(actions)`, which exposes link actions to accessibility services. Tapping is handled separately by the remembered onClick lambda, which resolves the offset through `onUrlClick`. The `setCustomActions` helper is probably deprecated or gone in the Compose version the project is moving to. The replacement is the `customActions` semantics property, set by plain assignment inside the same block, and it needs its own import. I keep the swap to this one property rather than reworking how `actions` is built, so the list handed to accessibility stays the same.

Other callers of `setCustomActions` elsewhere in the project probably need the same treatment, and the Compose dependency bump is likely part of this work, so that still needs a look. A test should check that the semantics node of the rendered text carries the expected custom actions, and that invoking one triggers `onLinkClicked`.